Sharing a single recipe as a CSV uses the recipe title as the file name. Titles containing characters such as slashes, colons, quotes or control characters do not make valid file names, and a blank title leaves no usable name, so export should still produce a sensible file. Single-recipe export should also accept the app's current shared services object.

Today `exportItemToCSV` already builds the file name from `sanitizeFileName(item.title)` plus ".csv" under cacheDir/tmp, but that helper probably has no definition this file can reach. The function also still takes a `WorkWithCSV`, while the callers and sibling tasks (`ExportCsvTask`, `copyPreloadedData`) are moving to `AppServices`. So I define the sanitizer here, next to its only use, and switch the parameter type to `AppServices`. The body keeps reading `exporter.context`, which I still need to confirm `AppServices` provides.

The sanitizer swaps each character in the set backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe, or any control character for an underscore. It then trims, and falls back to "recipe" when the result is empty. Trimming after the replacement means a whitespace-only title becomes "recipe", while a title made only of forbidden characters becomes underscores. Tests should pin "a/b:c" → "a_b_c", a blank title → "recipe", and that a tab or newline becomes "_".